The style class used for native ads has a name that is too generic: in the ads package it says nothing about native ads or about the TemplateView it is meant for. It sits next to other ad types such as the interstitial manager, so it is easy to mix up. I want it to carry a name that clearly ties it to native ad templates. The native ad loaded listener and the template view should keep behaving exactly as they do now.

When a native ad arrives, the listener switches on its action value. Every case, including the default, does the same work. It builds a fresh default TemplateStyle, calls c() on the placeholder layout, hides that layout, shows the templateView, sets the styles and then binds the ad. That order is deliberate. The placeholder is gone before the template appears, and styles are set before the ad is bound. The style class carries no settings; every caller uses the default.

This is a rename and nothing more. I am giving the class a clearer name in the ads package, and I won't touch the listener's logic. I could also collapse the four identical switch branches into one, since the code clearly invites it. I'm leaving that alone so this stays a mechanical rename that is easy to review. I will also update the comment that names the type, so it stays accurate.

Other files have to move with it. TemplateView's styles field and its setStyles parameter should take the new type, and the class itself lives under the new name in ads. I'll search the project for any remaining import or use of the old name, such as layouts or other listeners, which probably exist. Anything left behind will break the build, so a successful compile is the main check. A test should confirm that after onNativeAdLoaded the template view is visible, the placeholder is gone, and the view holds both a non-null style and the given ad, whatever the action value.